The success-peek operator for single-value streams is built on in-house wrapper types (SingleTask, StoreItem, AnimationItem, ValueHandler, SubscriptionHandle) that duplicate RxJava's own. So it can't be dropped into an ordinary RxJava chain without adapting. When the side-effect consumer throws, it also hands every error to UserNameStore.reportError and then to downstream onError. A fatal JVM error like an out-of-memory error ends up as an ordinary error signal. I want this operator to be a plain RxJava Single that takes a SingleSource and a Consumer. Fatal errors should escape instead of being delivered downstream, and ordinary failures should still reach downstream onError.

Right now SingleSuccessPeek extends SingleTask and wraps a StoreItem source. Its inner DoOnSuccessObserver implements AnimationItem. In onSuccess it runs the ValueHandler first. If that throws, it calls UserNameStore.reportError, passes the throwable to downstream onError, and returns so downstream never sees onSuccess. onSubscribe passes its SubscriptionHandle straight through. These in-house types mirror RxJava's Single, SingleSource, SingleObserver, Consumer and Disposable. The sibling operators SingleErrorPeek and SingleJustFalse are moving onto RxJava types at the same time. This operator has to follow, or it will no longer compose with them.

The mapping is mostly one to one. The class extends Single. The source becomes a SingleSource. The consumer becomes an RxJava Consumer. The observer implements SingleObserver, and onSubscribe takes a Disposable. subscribeActual still subscribes the source with a new DoOnSuccessObserver around the incoming observer. The real behaviour choice is what replaces UserNameStore.reportError in the catch block. I could keep the reporting call, but that keeps this class tied to the store and doesn't match how SingleErrorPeek now handles a failing consumer. I'll call Exceptions.throwIfFatal instead, the way RxJava's own operators do. A fatal error is rethrown out of onSuccess, and anything else still goes to downstream onError, followed by the early return. Non-fatal failures will no longer be reported separately. They still reach downstream, so that seems acceptable. I'll update the comment to say so.

Edge cases: when a fatal error is thrown, downstream gets neither onError nor onSuccess, and the throwable leaves onSuccess. For a normal throw, exactly one onError should arrive and no onSuccess. With no throw, the consumer runs before downstream onSuccess gets the same value. The rest of the observer, including onSubscribe forwarding, keeps its shape.

Anything that constructs SingleSuccessPeek now has to pass a SingleSource and an RxJava Consumer. Those call sites still need a look. Tests should cover four things: the order of consumer then onSuccess, a throwing consumer producing a single onError with no success, a fatal error propagating out of onSuccess without downstream being signalled, and the Disposable being forwarded unchanged to onSubscribe.